The connection code in FroqConnection puts the Oracle and PostgreSQL connect attempts inside try/catch blocks that catch Exception and rethrow it unchanged. This adds noise and can trip static-analysis warnings without changing behaviour. I want this connection logic tidied so it reads plainly while connecting, and failing, exactly as it does now.

In the Oracle branch, the code builds a thin connect string from username, password, server, port and database. It then calls databaseDriver.connect and sets connected and connectedUsingTns. The PostgreSQL branch, taken when still not connected, builds its URL, puts application_name, removes ssl and sslfactory from props, connects, and clears connectedUsingSSL. Each branch wraps its connect call and the flag updates after it in a try whose catch only does throw e. Removing the wrapper leaves the method's behaviour the same: the same exception still escapes, and the flags are still set only after connect returns.

I am keeping the statement order exactly as it is. That way the props are still changed before the PostgreSQL connect, and a failed Oracle connect still leaves connected false. The enclosing method's throws clause probably already covers whatever connect throws, but I should check that it still compiles. The SQL Server metadata helper has a similar redundant pattern, where prefix is set to "" and then overwritten; I am folding those into a single initialisation. A test should confirm that a failing connect still throws the driver's exception for both database types.